When I add a sub-task from the ⋯ menu on a task's detail screen, the new sub-task does not show up on that screen when I return to it. Finishing the parent right afterwards also skips the prompt "该任务还有子任务，确定完成吗？", so the parent can be completed without me being warned that it has children. The detail screen should show the new sub-task, and completing the parent should ask for confirmation first.

In TaskDetailActivity's onActivityResult, request code 1004 (the result of startAddSubTask) shares a branch with 1005. That branch only calls presenter.setTask(listAdapter.getTask()). It puts the task the adapter already holds back into the presenter, and nothing reloads from storage. The sub-task that AddTaskActivity just created never reaches the detail screen. The finish action then probably sees no children and goes ahead without confirming. Code 1003 already calls presenter.loadDetail(null, false), which is the reload this case needs.

The fix is to move 1004 out of the 1005 branch and into the 1003 branch, so adding a sub-task triggers a full detail reload. I could instead read the "taskVo" extra and insert it into the adapter by hand. That would duplicate whatever logic loadDetail already uses to build the tree, so reusing the reload is cleaner. I'll also update the comment at the startAddSubTask call so it says a reload happens. 1005 keeps its current behaviour. One edge case: the reload presumably still runs for a cancelled result, and I still need to check whether the surrounding code gates on RESULT_OK.

The test should create a parent task and open its detail. It then picks 添加子任务 from the popup, creates the child with the parent's id, and delivers the result with the "taskVo" extra. Finally it taps 完成 and asserts that the latest dialog is a ConfirmDialog.